The network reply path passes bare magic numbers (1, 5, -1) and the literal key "json_return" between the response listener and NormalHandler. These are easy to mistype or let drift between the two files. They should use shared, named values so both sides clearly agree, with no change in behaviour.

NormalHandler.handleMessage switches on msg.what. The reply branch is the literal case 1, and it only proceeds if the bundle contains the string key "json_return". NormalStringResponseListener produces those values. It puts 1, -1 or 5 under "json_return", then sets what to 1 when that value equals 1 and to 5 otherwise. Nothing but convention keeps these literals in step, and the same key string is typed out in several places. I am replacing them with constants from ConstValue: NET_RETURN_SUCCESS for the case label and JSON_RETURN for the bundle key. The listener switches to the same names, and the other literal-heavy call sites in the SDK get the same treatment.

The names need care. The value stored under the key (JSON_SUCCESS) and the message code (NET_RETURN_SUCCESS) are different concepts, even though both are 1 today. These must stay compile-time constants to be usable as case labels. The "respCode" key is left alone for now. A test should pin down that a what-1 message with the key still reaches the success or error callback, and that a message without the key is still dropped.